When a voice-meeting invitation dialog is posted on the event bus while the home screen is in front, nothing appears, so the user misses the invite. The home screen should show such dialogs. It should also react when the user is logged out from within a web page, as the other logout broadcasts already do.

The home activity registers a broadcast receiver for "com.melvenix.logout.brad", "com.melvenix.language.switch" and "dissolveGroup". It has no subscriber for dialog events on the bus, so a DialogEvent carrying a voice-meeting invitation is dropped while this window is on top. The activity already takes bus events such as UnreadChangedEvent, so the simplest fit is an @Subscribe method here that calls the event's builder to show itself with this activity as the context. I am not routing the dialog through a broadcast, because the builder needs a live activity to attach to. I guard against isFinishing() so nothing is attached to a window that is going away, and I guard against a null builder.

The logout-in-web action, DfineAction.eclite_user_logout_inweb, gets added to the same IntentFilter. The receiver's onReceive still needs checking, to make sure it handles that action the way it handles the existing logout. A test should post a DialogEvent while the activity is resumed and see the dialog shown. It should also confirm that nothing shows while the activity is finishing or when the builder is null.